Several order and listing screens are only half covered by their tests. The merchant pickup test stops once matching orders show up for a pickup code. It never opens an order or confirms the handover, so the step that actually completes a pickup is untested. The pickup screen's back button is not checked either. The house photo screen has no test at all for its rule that a cover photo is required, or for keeping chosen photos for the listing. These checks should follow the merchant's real actions through to the result the merchant sees, so that regressions in these flows get caught.

The current merchant scan test starts from the store console and follows the scan entry into ScanTakeActivity. It then casts et_goods_num to an EditText and calls setText("8888"). It checks that storeorderlist received the pickup code and the company ID, and it finishes once the order RecyclerView reports one item and is visible. That shows the search works, but it does not show a merchant can finish a pickup. Nothing opens the order, nothing hits /orderapi/order/detail, and nothing sends the state change. Writing into the view directly also bypasses focus and typing, which a real user always goes through.

I want this test to follow the whole flow. The field gets tapped and then typed into with the tap and type helpers. The first row of rv_order_list gets tapped, and the test asserts that detail was requested for O1 and that the name field fills with 张三. Then the "确认提货" button is found by its text and tapped. The test asserts that updstate received OrderNo O1 and OrderStatu "3", and waits for the "确认成功" toast. The fake server needs answers for detail (reusing ORDER_DETAIL) and updstate. The list answer also carries OrderContactor so the row has something to show. Finding the button by its label instead of by an id fits the other test file, which is moving the same way with "回复", "保存" and "批量管理". It is the label a merchant actually reads. Once the direct EditText cast is gone, that import can go too.

The pickup screen's own scanner test reaches the scan button by its position under iv_back's parent. With a "返回" label now sitting after the back icon, the scan button should be the third child, not the second. I need to check this against the layout before I trust the index. I also want that test to tap iv_back at the end and assert the activity is finishing, so the back action is covered.

For the house photos I am adding a test on LoadPhotoActivity opened with isAdd set to 1. It first clears the Hawk keys "imgList" and "cacheImage", because stale values from another test could make the cover check pass or fail for the wrong reason. It picks a photo under 客厅 and one under 卧室, taps load_up, and expects the toast "封面图不能为空". Then it picks a cover through load_photo_fengmian, taps load_up again, and waits for the activity to finish.

After that I read "imgList" back as a List of WebHousePicInfo. I expect three entries, one per category picked, and one of them should have imgClass 9 with a single image. I believe 9 is the cover class, but I need to confirm that in the activity. The pickPhoto helper has to exist and has to return a real file result the screen accepts, and I still need to check that. The List and WebHousePicInfo imports come in for this test.

These tests should pin down the exact request fields, meaning the OrderNo on detail and the OrderNo and OrderStatu on updstate. They should also pin down the user-facing toasts and that the screen finishes afterwards. For photos, the test should hold the rejection when no cover is chosen and the count and class of what is kept. They should not depend on internal view ids beyond what is needed to reach each control.